The purchases call currently gives callers only the user's subscriptions. The server response also lists the single issues the user has bought, and the app needs those to decide which magazines are already owned. Callers should receive both the owned issues (with their magazine id) and the subscriptions from one call. A non-success HTTP status, or a body that lacks either list, should be reported as an aborted call with the server's error, not half-parsed into a result.

Today the call parses the response body with Gson into a private PurchasesResponse that holds only a subscriptions list. If that list is present, it hands it to the listener's onCallFinished. Otherwise it calls onCallAborted with Util.parseErrorJson on the body. The parse happens whatever the status code is. So a non-2xx body that happens to contain a subscriptions field would be reported as success. The result type is List<Subscription>, so the other data in the response has no way out.

I'll make the whole response object the call's result instead of adding a second list type or a second call. That means PurchasesResponse becomes public and gets getters for both lists. I'll add a small Purchase type carrying mag_id, named to match the JSON key Gson maps, with a getter. I'll parse only when statusCode / 100 == 2, and treat success as requiring both purchases and subscriptions to be non-null. A response missing either list, malformed JSON, or an error status all go to onCallAborted with the parsed error. An empty list is still a valid success.

Changing the generic type breaks every listener that expects List<Subscription>. Those callers need a look, and they now read getSubscriptions() and getPurchases(). Tests should cover four cases. A 2xx body with both lists yields a finished callback with the mag_ids intact. A 2xx body missing purchases aborts. A 4xx/5xx body aborts even if it has valid-looking lists. Malformed JSON aborts without throwing.